The process scanner lists running apps on API 21 and later through its own process utility package. We want that listing to come from an established external process-listing library with the same API shape instead, so we stop carrying our own copy. The cleaner should list the same processes, with the same counts and memory totals, on both old and new Android versions.

Today `scan` picks a path by SDK level. Below 21 it calls `scanLegacy`, which uses ActivityManager. From 21 on, a runnable on the executor calls `AppProcesses.getRunningAppProcesses()`, reports the list size through `reportCount`, and walks the list while `scanning` stays true. For each `AppProcess` it builds an `AppProcessBean` with placeholder pid and memory, then fills both from the process `Stat`. The external library has the same shape: a static `getRunningAppProcesses()` returning a list of process models, plus its own `Stat` model. So I can swap the three imports and the two type names, `AndroidProcesses` and `AndroidAppProcess`, and leave the loop alone. Putting a wrapper in front of both would only keep the old package alive.

The comment that names the API 21+ source needs to follow the rename. The build needs the library as a dependency, and any other code still importing the old package needs a look before that package goes away. I also need to check that every method this loop and the stat lookup call on the process object and on `Stat` exists with the same meaning in the new models. A test on API 21 or later should pin down that the reported count matches the list size and that each bean gets its real pid and memory from the stat. The legacy path below 21 should not change.